The drawing code in the exit dialog, and across the other screens and sprites, passes anchors and colours as bare integers such as 3, 20, 36, 40 and 16777215. Comments then have to explain what each number means. These should read as the named Graphics anchor combinations and hex colour literals, so the code explains itself. Nothing on screen should change.

In ExitDialog's paint method, the bar is drawn with anchor 3 and the message lines with 20. The yes and no buttons use 36 and 40, and the text colour is set with 16777215. Comments say 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The 20 has no comment, but it is TOP|LEFT. 16777215 is 0xFFFFFF. I will replace each number with the matching Graphics.X | Graphics.Y expression and write the colour as hex. That gives the same values, so the rendering stays identical. The comments that only decode the numbers go away, and the ones that say what the layout does stay in shorter form.

I prefer the named combinations over local constants because they are what MIDP code readers expect. The same pass applies to MainMenuScreen, MenuScreen, the sprite classes (33 becomes BOTTOM|HCENTER) and LabelButton's colour. One trap is in MenuScreen: its car rows pass Graphics.LEFT|Graphics.VCENTER where drawAnchoredRegion takes a transform. That value is 6, which is Sprite.TRANS_ROT270, so it should be named that. A check only needs to confirm each substituted expression equals the old integer.